In the playlist manager, the SharedPreferences calls that store and read the playlist status pass a bare 0 as the mode argument. A reader cannot tell what access mode is meant. The calls should state their intent by name, with no change in behaviour, so the code reads clearly and matches the other managers.

persistStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 carries no meaning for a reader. The platform gives that value a name, Context.MODE_PRIVATE, which is 0, so putting the constant in place of the literal changes nothing at runtime. The file name is the same, the storage mode is the same, and the status already stored under STATUS_KEY still reads back as before. I am touching only the mode argument. The existing handling stays as it is: the prefs != null check, the editor check, and the comment about valueOf throwing IllegalArgumentException.

The other playlist manager and the activity's stub.setInflatedId(-1) get the same treatment, using Context.MODE_PRIVATE and View.NO_ID. That way the codebase reads the same everywhere. I need to confirm Context is imported in this file, since the class may only reference ContextWrapper so far. No new test is needed. It is enough that a status written through persistStatus can still be read back by readStatus.